Several test classes carry their own copies of the same helpers. The IME test opens a settings preference and picks a dialog choice with code duplicated from the settings test. It also gathers the candidate bar's suggestion names by hand in one test, even though it already has a helper for that. The candidate bar test has its own copy of the clock-shifting helper from the ad schedule test. The tests should share one copy of each helper, so a change in how settings dialogs or the local clock are driven needs fixing in only one place.

Right now `chooseInSettings` in DextrIMETest builds the settings activity, then works through the preference step by step. It finds the preference by key and fires its click listener. It takes the latest dialog from `ShadowDialog`, clicks the chosen view, and confirms with `R.id.bt_usageTracking`. SettingsTest already has `click(Preference)` and `choose(int)` that do exactly this, but they are private. CandidateBarTest likewise copies `setLocalTime` from AdScheduleTest, an instance method that shifts the default time zone so local time reads ten past the given hour. Any change to the dialog's confirm button or to the offset bounds would have to be made in each copy.

I'll make SettingsTest's `click` and `choose` public and call them from `chooseInSettings`. I'll make AdScheduleTest's `setLocalTime` public static and call it from CandidateBarTest. Then DextrIMETest no longer needs the `Dialog`, `Preference` and `ShadowDialog` imports, and CandidateBarTest no longer needs `Calendar`. Another option is to move the helpers into a separate utility class. I'm choosing to reach into the existing test classes because it keeps the helpers next to the tests that describe those screens. The cost is coupling between test classes, which is acceptable here. `setLocalTime` uses no instance state, so making it static is harmless.

In `pickingACoreSuggestionReplacesTheWord`, the loop over `suggestionsOf(bar)` that collects names duplicates `shownSuggestions()`. I'll call that helper instead. It probably reads the same candidate view, but I should check that it looks at `host.candidateView()` the way the inline loop did. The test still needs `bar` for `pickSuggestion`. No new tests are needed. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.